The member e-book list only fetches another page when the user pulls down to refresh. Each pull appends the next batch to the list, which is confusing. Scrolling to the bottom of the grid never loads more. The list should page in more e-books when the user reaches the bottom, as paged lists normally do.

Today `setupRefresh` registers a `RefreshListener` on `viewEbookSmart` through the unclearly named `S` method. Its `onRefresh(RefreshLayoutView)` calls `loadEbooks`, and as the comment says, that call appends rather than replaces. So the pull-down gesture is what fetches the next page. The `BallPulseFooter` already in use suggests this was meant as a load-more footer, but it is wired to the wrong callback. Rather than change `loadEbooks` to clear the list on pull-down, I keep the append behaviour and attach it to SmartRefreshLayout's own `OnLoadMoreListener`, whose `onLoadMore(RefreshLayout)` calls `loadEbooks`. The unnamed `RefreshListener`/`RefreshLayoutView` imports are then unused, so they go.

I still need to confirm that `S` accepts an `OnLoadMoreListener`. If it doesn't, I should call SmartRefreshLayout's load-more setter directly. It also needs a look whether `loadEbooks` advances the offset, finishes the load-more state, and marks the end once a page comes back short. A test should check that reaching the bottom appends the next page with the correct offset, and that pulling down no longer adds anything.